Movement code in the combat screen calls Combatant.updateHeal() to get each actor's step size, and it compares arrival distances against that value. The method and the fields behind it (regen, regenTick, healCap) have nothing to do with healing. They hold the per-call movement step, its ramp and its cap. The misleading names make the approach and arrival logic hard to follow and easy to misuse. The names should describe movement, with no change in behaviour.

In Combatant, updateHeal() adds attackSpeeds[0] to regenTick on each call and returns regen plus regenTick/100, capped at healCap. For the player it returns 0 when canAct is false. For kind 3 units it first sets the cap from attackSpeeds. stand() resets the ramp. The names suggest a health regeneration timer, but the only consumers I care about are the movement helpers here, including moveTo. Each checks whether both the x and y distance to the destination are below updateHeal() and then snaps the actor into place. I am renaming across Combatant and GameData: regen becomes moveStep, regenTick becomes stepRamp, healCap becomes maxStep, and the method becomes updateStep. This file only needs its call sites switched over. The setStat indices stay 11, 12 and 13, so recalcStats behaves as before.

One subtlety I am keeping: each arrival check calls the method a second time only when the x distance is below the first result, because && short-circuits, and every call that gets past the early returns advances the ramp. The rename does not touch that, and a test should pin it down. Given the same attackSpeeds and starting fields, actors should approach and snap at exactly the same frames as before.